Caption decoding cannot go through the shared dispatch object today. Every other callback and factory role is handled by the one multi-purpose holder class, but captions need a separate implementation. The holder should also serve as the caption decoder, so caption handling uses the same dispatch mechanism as the other roles.

DispatchHolder is a final class that already implements many callback and factory interfaces, among them ByteFunction, CueParser, SourceFactory and ValueProvider. It keeps a `kind` byte and generic `primary` and `secondary` slots, and it probably switches on `kind` to decide which behaviour each instance provides. CaptionDecoder is not in that list, so no holder instance can be passed where a caption decoder is expected. I am adding CaptionDecoder to the implemented interfaces rather than writing a new standalone class, because the holder's design already packs unrelated roles into one type, selected by `kind`.

Declaring the interface is not enough on its own. The holder needs bodies for CaptionDecoder's abstract methods. Those bodies should switch on `kind` and use `primary` and `secondary` the way the other roles probably do. An unexpected `kind` should fail the same way the existing methods handle it. Call sites that build a caption decoder also need to create a holder with the new `kind` value. If a method name collides with a signature from another interface, the shared body has to serve both. A test should confirm that a holder of the caption kind decodes input correctly and that holders of other kinds behave as they did before.